In the matrix entry screen, the cell text comes out the wrong size, too large on high-density screens, because the computed height is treated as scaled points rather than pixels. Inserting text over a selection made from right to left also leaves the cursor in the wrong place. Both should behave correctly.

When building the grid of cells, the code computes alturaText and passes it to editText.setTextSize with no unit. The single-argument form reads the value as sp, so a height that is probably derived from pixel dimensions is scaled again by density and font scale, and the text overflows the cells. Passing TypedValue.COMPLEX_UNIT_PX makes the size mean what was computed. I could convert alturaText to sp instead, but that means dividing by a scale factor only to have it multiplied back. Declaring the unit is simpler. It also means the user's font-scale setting no longer affects this text, which fits a size tied to the cell.

In the insertion case, the replace call already uses Math.min(start, end) as the insertion point, but setSelection uses start. When the selection runs backwards, start is greater than end, so the caret lands past the inserted text, or beyond the end of the text. Using the same minimum fixes it. A test should select backwards, insert a string, and check that the caret sits right after it. Another should check that text size in pixels matches alturaText.